The two PDF download paths in ViewUiUtils each carry an identical copy of the cleanup that runs when a download fails. That cleanup closes the open stream and deletes the partial file. I want one shared piece of logic so both paths stay in step and any later fix lands in both.

Today both PDF download methods catch Exception. In each catch block, if pdfFos is non-null, they close it, swallow any IOException from the close, and delete the half-written file. Then they print the stack trace and show the "PDF下载失败!" toast. The two blocks match word for word, so a change to one could easily miss the other.

I'll move that block into a private static helper that takes the stream and the file, and call it from both catch blocks. The order stays the same: cleanup first, then the stack trace and the toast. I'm not switching to try-with-resources, because the stream has to stay open after the catch returns, probably while an asynchronous download is still running. Nothing about behaviour changes. A null stream still means no delete, and a failed close still goes on to delete the file. A test should check that a failed download leaves no partial file behind and still shows the toast.